Closing the chat and opening it again can leave the socket in a bad state, so reconnects may stop working. Also, while a photo uploads, or after its upload fails, the chat has no image address to show. It should show the local file instead of a blank.

Right now close() calls socket.off() and then socket.io().off() with no event name. That strips every listener from the Manager, not only the reconnect handler we registered. IO.socket probably hands back a cached Manager for the same URL, so the next open() would reuse a Manager whose listeners are all gone. I will remove only Manager.EVENT_RECONNECT on close and set options.forceNew so each open gets its own Manager. Passing forceNew alone would leave the blanket off() in place, and narrowing the off() alone would still share state between sessions. Doing both keeps each session separate.

For uploads, the callback gets null while the upload runs and null again when no url comes back. So the UI has nothing to draw. I will pass message.url, the local file, in both cases, and keep the uploaded url on success. SendCallback's doc has to say the address is the local file until the upload finishes, and any callers that test for null need a look. Tests should check that closing and reopening the chat still connects and gets messages. They should also check that a pending or failed image upload shows the local file's address.